The "unhit" counters in the tracker panels (sections, French bets, streets, dozens, columns) turn red once the count reaches an alert's threshold. The panels read that number through a separate threshold accessor on `Alert`, not through the alert's configured value. The aim is one source of truth: the highlight should follow exactly the number the alert holds as its setting, so the red marking can never disagree with the configured alert. The existing behaviour stays as it is: red at or above that number, white below it.

Today every tracker panel follows the same pattern for each alert. It looks the `Alert` up by id (for example "id_alert_section_a_…" style entries chosen by the `us` flag, "id_alert_tiers", "id_alert_street_2", "id_alert_dozen_3"). It computes `countRecentOutside(alert.getNumbers())` and shows that as text. It sets the background to `bg_roundedtext_red` when the count is `>=` `alert.getThreshold()` and to `bg_roundedtext_white` otherwise. Next to that, the bracketed hit count from `countRecentWithin` is shown. In `SectionsPanel`, this happens for sections A through D.

The problem is that the red/white decision goes through `getThreshold()`, while the alert's configured number is probably what `getValue()` returns. Keeping a second accessor for what should be the same setting invites drift: if the two ever differ, the panel highlight stops matching the alert. So I want each panel to compare against `getValue()` directly. One alternative is to keep `getThreshold()` and have it delegate to the value. That leaves two names for one concept spread across many call sites, and readers of the panels would still wonder whether they differ. Switching the call sites makes the dependency explicit.

The comparison stays inclusive. The comments already spell this out in several panels: a value of 5 against 5 is red, and with 8, a count of 8 is red and 7 is white. I keep `>=` exactly as it is. Nothing else in these methods changes. Text, bracketed hit counts and number joins are all untouched. One edge case I need to think about is an alert whose value is zero or unset. With `>=`, a zero value would make every counter red. That is how it behaved with the threshold too, so I am not changing semantics here. It may still be worth checking what the default value is for these alert ids.

This is a mechanical change, but it spans many files. It covers sections A–D here, voisins/tiers/orphans in `FrenchBetsPanel`, all streets in `TrackerStreets` (S1 onward, not only the first few), all three dozens in `TrackerDozens`, and all three columns in `TrackerColumns`. I also need to search the rest of the project for remaining `getThreshold()` callers, such as other panels or notification logic, and decide what happens to that accessor on `Alert` afterwards. The comments that say "threshold" still describe the idea correctly, so they can stay.

A test should build an `Alert` with a known value and a spin history that yields an outside count equal to that value. It should assert the red background, then one below and assert white, for at least one panel of each kind. It should also pin down that the rendering no longer depends on a separately set threshold. Setting the two to different numbers should show that the value decides the colour.